The heartbeat message class in the proto package, AvpAppHeartbeatOuterClass, still depends on a set of in-house `app.core` helper types for parsing, building, the extension registry and parse errors. The rest of the class already uses the real protobuf-lite runtime (`GeneratedMessageLite`, `ByteString`, `MessageLite`). This mix means callers cannot pass standard protobuf types such as an extension registry, a coded input stream or a parser, and cannot catch the standard parse exception. Other generated proto classes in the package are being moved to the protobuf-lite runtime. This class should expose the same standard API so it works like every other message.

Right now AvpAppHeartbeat extends `GeneratedMessageLite` and delegates every `parseFrom` and `parseDelimitedFrom` overload to the static helpers on that class. The types in the public signatures come from `app.core`, though: `EmptyRegistryHolder` for the registry argument, `CodedReader` for the coded-input overloads, and `InvalidMessageException` as the checked exception. The lazily built `PARSER` is a `MessageParser` created as a `SourceWrapper`. The nested `Builder` extends `MessageBuilder`, and the `OrBuilder` interface extends `MessageOrBuilder`. The bodies already forward `DEFAULT_INSTANCE`, the data and the registry straight into `GeneratedMessageLite`, so these signature types are probably the only thing out of step with the runtime.

The need is consistency with the runtime the class already relies on. If the registry parameter is not an `ExtensionRegistryLite`, the forwarding calls depend on `app.core` types lining up with protobuf's. If the exception is not `InvalidProtocolBufferException`, callers catch something the runtime never throws itself. The sibling classes (DciParkRequestConfig, PbAvpGuidePathResult, VehicleLocationV2OuterClass) are being moved the same way, with `Parser`, `ExtensionRegistryLite`, `CodedInputStream`, `MessageLiteOrBuilder` and `DefaultInstanceBasedParser`. This file should match them.

I plan a type-for-type swap rather than an adapter layer. `EmptyRegistryHolder` becomes `ExtensionRegistryLite` everywhere, including `registerAllExtensions`. `CodedReader` becomes `CodedInputStream`. `InvalidMessageException` becomes `InvalidProtocolBufferException` on the ByteBuffer, ByteString and byte[] overloads. The InputStream and coded-stream overloads keep `IOException`. `MessageParser` becomes `Parser` for both the volatile field and the public `parser()` return type. The double-checked locking in the GET_PARSER branch stays as it is; only the constructed object changes from `SourceWrapper` to `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.

The Builder has to extend `GeneratedMessageLite.Builder`. Because the outer message already imports `GeneratedMessageLite` and the nested class is itself named `Builder`, I write the superclass fully qualified to avoid a name clash. The private constructor still calls `super(AvpAppHeartbeat.DEFAULT_INSTANCE)`, which fits the lite builder's constructor that takes a default instance. The `OrBuilder` interface switches to `MessageLiteOrBuilder`. It keeps its explicit `getDefaultInstanceForType()` returning `MessageLite`, which is compatible.

Edge cases are mostly at compile level. Any caller that catches `InvalidMessageException` from these methods, or passes an `EmptyRegistryHolder` or `CodedReader`, will stop compiling and needs a look. The other proto classes that share `DciHeader.Header` and the mobile-status type should also be checked to confirm they are moved in step. Raw types stay raw, as before, so the unchecked casts on the parse results don't change.

A test should round-trip an AvpAppHeartbeat through `toByteArray` and each `parseFrom` overload, including the `ExtensionRegistryLite.getEmptyRegistry()` variants and a `CodedInputStream`. It should also confirm that malformed bytes raise `InvalidProtocolBufferException`, that `parser()` returns the same instance on repeated calls, and that building through `newBuilder()` still sets header, rolling counter, timestamp and mobile status.